The pre-order query screen (PreOrderQueryActivity) cannot be reached through ARouter by its path. Other modules and the menu therefore cannot open it by route string without depending on its class directly. It should be navigable through the shared route constant for pre-order management, like the other feature screens.

Right now PreOrderQueryActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's processor never registers it, so a navigation call to the pre-order management path finds no destination. Several sibling screens are getting the same treatment in this pass: PendingPaymentActivity, PosArrivedActivity, OrderQueryActivity and OrderReprintActivity. Each one gets a path constant from ArouterUtil in modulebase. I'll follow that pattern instead of adding an explicit Intent with the class, which would bring back the cross-module dependency the router exists to avoid.

I'll annotate the class with @Route(path = ArouterUtil.PREORDER_MANAGE). I'll also import Route and ArouterUtil in their sorted positions in the com.* import block, matching how the jumeng files are being reordered. Two things still need a look. First, PREORDER_MANAGE has to be defined in ArouterUtil. Second, this module's build has to apply the ARouter annotation processor with a module name, or the route won't be generated. A check should confirm that navigating to that path opens this activity and that no other class claims the same path.